After a mobile-number login, the app opens the dashboard as soon as the server reply parses, even when the login did not succeed or the student data was never saved. The local parent table also has no column for the device's push token, which other screens already write, and the row-count cursor is left open. Logging in should reach the dashboard only once the returned data is stored, with the token kept alongside each student.

In the login response handler, finish() and the startActivity call to GridActivity sit after the inner block, inside the outer JSONException try. So any reply that parses sends the user to the dashboard, whatever its status and even if writing the rows throws. I want to move both calls to the end of the inner try, after the storing loop. That way navigation happens only when that path finishes without an exception, and a failed reply leaves the user on the login screen. This matches what SiblingActivity and ChooseStudentActivity do in their own handlers. Ordering finish() before startActivity is fine, since finish() only marks the activity to close.

The SchoolParent CREATE TABLE lacks gcm_id, while the sibling and choose-student screens already put gcm_id into their ContentValues. This handler probably does too. Writing a column the table lacks makes SQLite reject the insert or update, so I'm adding gcm_id to the schema here to keep the three definitions identical. One edge case: CREATE TABLE IF NOT EXISTS does nothing to a table that already exists on a device, so older installs still lack the column. That needs a look, maybe an ALTER TABLE or a reset. I'm also closing the count cursor right after reading rowCount. A test should check that a non-success reply does not open GridActivity, and that a success stores rows with gcm_id before it does.